The shared Robolectric test base for the game only offers a single tap helper, which touches a node and then lets a frame pass. That is too coarse for the scenarios we now want to cover, among them scene flow from the title through mode select into play, the back key and its confirmation dialogs, a Japanese locale run, and full play-throughs. Tests need to fire touches with no idle between them, send the hardware back key, answer alert dialogs, find a layer's menu, and reach the play or result screens without each test repeating the same setup steps.

Today `GameTestBase` has `tap(CCNode)`. It works out the middle of the node in world coordinates through `nodeToWorldTransform`, flips y against the director's `winSize` height, calls `touch`, and then runs `idle(20)`. Because the wait is built in, a test can never fire a burst of touches inside one frame. The time attack test needs exactly that: it knocks fifty times quickly and then checks that the measured time matches only the time the clock actually ran. So I split the helper. `press` becomes the bare touch at the node's centre, and `tap` becomes `press` followed by `idle(20)`. Existing callers of `tap` keep the same behaviour.

The back-key tests need a way to send the key and a way to answer the dialog it opens. `back()` sends a KEYCODE_BACK down and then up through `activity.dispatchKeyEvent`, which is the same route a real key press takes, and then idles so the engine can react. `click(int)` takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the button for the given DialogInterface constant, performs the click, and idles. I use the shadow's latest dialog so the test does not need to know which code created the dialog. That covers both the in-game "back to the Top" prompt and the exit prompt shown on the title screen.

Several tests need to press buttons on mode select and help screens, but those layers do not expose their menu as a field the way `TitleScene.MAINMENU` does. `menuOf` walks the layer's children and returns a `CCMenu`. If a layer had more than one menu it would return the last one. That is fine for the layers in use here, but it is a limitation to keep in mind. It returns null when there is no menu, and `item` would then fail.

To cut down repetition, `play(mode)` taps Start on the title, taps index 0 (Normal) or 1 (Time Attack) on the mode select menu, and returns the running layer as a `GamePlayScene`. `clearNormal(knocks)` builds on that. It knocks the given number of times, then taps Run ten times with `idle(600)` after each one, so each house slide finishes before the next Run, and it returns the `ResultScene`. The 600 ms wait is an assumption about how long the slide animation takes. Because Run is ignored while a house slides, `clearNormal` depends on that timing, so if the animation gets slower, `clearNormal` will end on the wrong scene.

The new test classes exercise all of this: scene flow and game over, back-key handling including finishing the activity, the Japanese locale's logo, help and tweet text, and play results written to preferences. The first scene-flow test deliberately uses a raw `touch` at a computed screen point instead of `tap`, so the coordinate mapping gets checked on its own as well.